Several shared static fields in RecorderApplication have names that say nothing about their contents. The SoundCloud sync code writes a player's loaded recording through a field named like an audio recorder and raises a location flag to refresh the card. These misleading names should be replaced with names that say what each field holds, so readers stop misreading the code.

In SoundcloudService, after updating the play, comment and favourite counts in the provider, the code reads RecorderApplication.audioRecorder. Despite its name, that field is the RecordingInfo loaded in the player. If that recording's trackId matches, the code copies the new counts onto it and sets isLocationResolved to true. The comment beside it already admits that RecorderListFragment.updatePlaybackUi refreshes the SoundCloud card on this flag, and the flag has nothing to do with location. The class comment in RecorderApplication says outright that several names do not match their contents. Relying on per-field comments is fragile, so I am renaming the fields themselves rather than adding more comments.

Here that means loadedRecording and soundcloudCountsUpdated. Behaviour stays identical: same null check, same trackId match, same assignments. Every reader and writer has to move in step. That includes the list fragment, DeleteRecordingTask and TagSaveClickListener, and probably the place in updatePlaybackUi that consumes and clears the flag, which I still need to check. A compile-level check that no old names remain is the main safeguard. A test could confirm the card still refreshes after the counts sync.